Events are posted and subscribed through a wrapper, EventHub, that sits beside greenrobot EventBus. Callers reach it through both getDefault() and getInstance(), while many classes already use greenrobot's @Subscribe annotations. Posting, registering and unregistering should all go through greenrobot EventBus directly, so there is one consistent event bus across the app.

In this activity, the follow/unfollow callback posts MessageEvent("0") through EventHub.getDefault() before it updates the attention state and shows the toast. Elsewhere the wrapper is reached inconsistently: some classes call getDefault(), others getInstance(). Subscribers already import org.greenrobot.eventbus.Subscribe and ThreadMode. So the wrapper probably adds nothing but a second name for the same bus, and I'm not certain both accessors resolve to the same instance. Switching every call site to EventBus.getDefault() removes that doubt. I prefer this to standardising on one EventHub accessor.

The change here is mechanical: swap the import for org.greenrobot.eventbus.EventBus and point the post at EventBus.getDefault(). Register, unregister and the isRegistered guard pairs in other classes must move together, or a subscriber could end up registered on one bus and unregistered on another. Before deleting the wrapper, I still need to check for any remaining EventHub references. A test should confirm that a registered subscriber still receives MessageEvent when the follow state changes.